The patrol plan list screen and several other list screens build their RecyclerView adapters on a generic adapter and view-holder whose names, a_2 and e_2, say nothing about what they are. The adapter also comes from a separate package from the holder it is paired with. This makes the list code hard to read, search and maintain. I want these screens, starting with the patrol plan list, to use clearly named, project-local adapter and holder types, with each list looking and behaving exactly as it does today.

Right now PatrolPlanListMgr keeps a field of type a_2<PatrolPlanNetBean> imported from com.wenld.multitypeadapter. initRecycler fills it with an anonymous subclass built from mContext, PatrolPlanNetBean.class and R.layout.item_patrol_plan_list_layout. Its convert override takes an e_2 holder from app.recycler and pulls views such as tv_plan_name, tv_plan_state and tv_plan_time through holder.getView. None of that is wrong at runtime. The problem is that a_2 and e_2 are unclear names, and the pairing across two packages hides that they are one adapter/holder set.

I'm switching to app.recycler.CommonAdapter and app.recycler.CommonViewHolder. I'm only renaming types, not rewriting adapters, because every caller already uses the same shape: constructor (Context, Class, layout id) and a protected convert(holder, item, position) hook. Keeping that shape lets the anonymous subclasses stay as they are, apart from the holder parameter type. I still need to confirm that CommonAdapter really has that constructor and hook, and that CommonViewHolder keeps getView and itemView. In this file I also cast the new instance to CommonAdapter<PatrolPlanNetBean>. The cast is redundant and does no harm. The loadMoreAdapter field typed d5.a_2 is a separate class and I leave it alone.

The same rename has to land in every user of the old pair, or the build breaks on mismatched convert signatures. That covers PatrolTaskListMgr (including its year popup), PatrolUploadActivity, QuickSnapMgr and TubanDetailCheckFragment. Raw-typed fields such as popAdapter and snapAdapter just become raw CommonAdapter. A test should pin down that the plan list still binds name, state and time for each PatrolPlanNetBean, and that the popups' item clicks still fire.